In the doctor team list, photos sometimes land on the wrong row. When a photo is still downloading and the user scrolls, the row gets reused for another doctor, and the late photo appears there. A download that fails partway, or bytes that are not a valid image, can also leave a broken file in the photo folder that later views keep trying to use. Each download should also release its network connection and stream. Every row should show only its own doctor's photo, and a failed download should leave nothing cached.

Right now getView builds the cache path from the filesDir "doctor" folder plus the picture ID and ".jpg". When that file is missing, the download code reads the whole response, decodes it, writes it out with FileOutputStream, and then posts setImageBitmap on `im` through runOnUiThread. It never checks whether `im` still belongs to the same doctor. List rows are recycled, so by the time the bytes arrive the ImageView may be showing someone else. The input stream is never closed and the connection is never disconnected. If compress throws, for example because decodeByteArray returned null, the exception is caught, but the empty or partial file stays on disk. It will then look like a cached photo.

To stop the wrong photo showing, I tag the ImageView with the full path every time the row is built, whatever branch follows. The UI-thread runnable sets the bitmap only when the tag still equals the path that was just written. The path seems a better key than the position, because the path is what actually names the photo. This only works if getView's path and the path built in the download code match, and the existing comment says downloadFile saves under the same name. A ViewHolder rework would be bigger than this problem needs. I move the File and path out of the inner try so the catch can delete the file, and `aa` stays effectively final for the runnable.

I close the input stream with try-with-resources and disconnect in a finally. I open the output stream the same way, so an exception while closing also ends in the delete. Deleting after a failed FileOutputStream constructor is harmless. Register's copy of this download code needs the same cleanup. A test should check that a recycled row never shows the earlier doctor's photo, and that undecodable bytes leave no file behind.